The tab setup in the hotel adapter, and in several activities using the same kind of tab bar and top bar, calls the tab segment and top bar through single-letter members such as `g`, `a`, `b`, `c` and `d`. Nobody can tell from reading it which call builds a tab, sets its colours, adds it, selects it or handles a click. I want these screens to use the tab segment's and top bar's descriptively named API instead. Every screen should behave exactly as it does now: same tabs, colours, order, click handling and initial selection.

In this adapter I build two tabs, Inland and then International. Each gets the same pair of text colours, the fixed #353C46 and the app_style_color resource, and both go into the segment. Indicator and mode settings follow. A click listener switches on the index: index 0 loads the models of activity item 0 into homePageHotelAdapter, and index 1 handles item 1. The method ends by selecting tab 0. Every step except the indicator and mode settings goes through members named `g`, `a` and `d`, so only the arguments hint at what each call does. The same `a` name also means four different things here: setting a colour, adding a tab, selecting one and handling a click.

The fix is to call the named equivalents: `QMUITabSegment.Tab` with `setTextColor`, `addTab`, `OnTabClickListener.onTabClick`, and `selectTab(0)`. I am not wrapping the old calls in helpers. That would keep the unclear names underneath and add a layer for no gain. The calls and their order stay one to one. This matters because the comment ties the switch cases to the order the tabs are added. The setup between setting the listener and selecting tab 0 stays as it is here. The activities that also refresh the segment get the named form of that call, `notifyDataChanged`. They need the same treatment for their top bars as well: the back button becomes `addLeftBackImageButton`, and the title call becomes `setTitle`. Any other users of the tab segment or top bar still need a look.

A test should check four things. Tabs appear in Inland, International order. Both carry the same normal and selected colours. Tab 0 is selected at start. Clicking each tab loads the models of the matching activity item.